When the "show SQL script" option is on, the user can edit the SQL in the script dialog before running it. But dialogs such as setting max connections, moving an index, or checking a tablespace still run the original statement and ignore the edits. Edited SQL should be what actually runs.

Today showSqlScript(String query) opens ShowSQLDlg when getShowSqlScript() is on. It reads the dialog text back with getSQLText(), but only into its own parameter, and returns a boolean. Callers such as MaxConnectionDlg, MoveIndexDialog and TableSpaceInfo then execute their own local query string, so whatever the user typed is thrown away. Changing the return type would break every caller that branches on the boolean. So I'll keep the signature and record the text to run in a public static field, sqlScript. It is set to the incoming query first, so it is right even when the dialog is off, and overwritten with the edited text when the dialog is shown.

The single-statement callers then execute GuiUt.sqlScript instead of their local string. A static is shared state. It is fine here because the dialog is modal and each caller reads it right after the call, but other callers of showSqlScript probably need a look too. A test should turn the option on, edit the text in ShowSQLDlg from MaxConnectionDlg into a different statement such as creating a table, and check that the edited statement is the one that ran.